The meeting notice list misbehaves in several ways. Scrolling to load more never adds a second page: each response ends up replacing the list as if it were page one. When a request fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Tapping the area or department filter before its options have loaded can crash the screen. Paging should append, filters should restart from the first page, and failures should leave the screen usable.

Right now the success callback resets `pageNum` to 1 and `isFirst` to true after its switch, on every response. The comment there says this is meant to make the next response replace the list instead of appending to it. But it also runs after ordinary load-more responses, so pagination always falls back to the first page and replaces the list. The resets belong where a new filter is actually chosen. I'll move them into the selection callbacks of the area, department and time popups, just before `initLoad()`. I won't keep a global reset guarded by some condition, because only a filter change should reset paging.

`error()` is empty at the moment. It needs to call `finishLoadMore()` on `mCustomRecyclerView` so the footer stops spinning. If we were appending (not `isFirst`) and `pageNum` is above 1, it should decrement `pageNum`, since the failed page was never received. I also clear `finalistType` when `dataList` or `departmentList` is still null. That flag probably marks the filter lists as loaded, and clearing it should let them be requested again. I still need to check how it is read.

`areaClick` and `departmentClick` build their popups from `dataList` and `departmentList` and would dereference null if the lists failed to load. An early return in each is the least disruptive fix. The popups are built once around the list they get, so building them from null is the case to avoid.

Tests should check three things. Loading page two appends and does not replace. A failed load-more restores `pageNum` and stops the footer. Tapping a filter before its list exists does nothing instead of crashing.